The live lecture adapter looks up the lecture row's RelativeLayout by a raw integer ID and registers its child click the same way. That number is tied to one particular build of the R class. If resources change, the lookup can find the wrong view or nothing at all. It should refer to the layout's named ID so clicks keep working across builds.

In the lecture item case, `LiveLectureAdapter` calls `holder.getView(2131299028)` to get the row's `RelativeLayout` and later calls `holder.addOnClickListener(2131299028)`. The surrounding lines use `R.id.*` for everything else. A literal resource value only holds as long as aapt assigns the same number, so any new or removed resource can silently break the lecture row's click. I'll replace both occurrences with `R.id.rl_live_lecture_item`. It sits next to `rl_live_ad_item` and `rl_live_course_item`, which are already registered by name, so it fits the naming pattern.

The same kind of literal turns up in other adapters (course, boutique, word card, Part5, coupons), so I'll fix those alongside. I still need to confirm that `rl_live_lecture_item` really is the ID in the lecture item layout. For testing, tapping a lecture row should reach the child-click listener. Binding a lecture item should not produce a null `liveLayout`.